The reset-code verification observer still subclasses an unclear base class, i.a.s.a, and overrides its opaque single-letter callbacks g, b and a. It also imports NetworkException from a package the project is moving away from. The observer should use the standard RxJava observer API and the new exception location, as its sibling observers do, so the reset flow stays consistent and readable.

Today ResetCodeVerificationObserver extends i.a.s.a. It handles the BasicResponse in g, re-enables the activity's views in b, and in a resets continueButton, re-enables the views and clears the code before showing a message. Those names only make sense if g, b and a map to onNext, onComplete and onError on RxJava's DisposableObserver. That mapping matches the other reset observers being moved the same way, where g casts the result and a receives the Throwable. So I'll extend io.reactivex.observers.DisposableObserver and rename the three overrides while keeping their bodies unchanged. NetworkException now comes from app.exceptions instead of app.callbacks.errors.

The one real risk is a mismatched mapping. If onComplete and onError were swapped, errors would skip the button reset and the code clearing. The instanceof NetworkException check also needs the new package so it still matches the exception the network layer actually throws. Any call site that subscribes this observer with the old types probably needs a look as well. A test should pin down three things. A successful response saves to preferences. Completion re-enables the views. A NetworkException error resets the button, re-enables the views and clears the code.